The fragment flow's receipts preview screen has a field for its presenter that must be injected. The dependency bindings give no implementation for that presenter, so the screen cannot get one. Loaded photos therefore cannot reach it, and the preview's totals are never redrawn. The presenter needs to be wired in like the other submit-flow screens.

Right now the Bindings module maps each submit-flow presenter interface to its implementation in the b_adapter submit_flow package. AddPatientPresenter, PatientMoreInfoPresenter and OneTimePaymentPresenter are bound there. The preview fragment injects an EnterReceiptsPreviewPresenter, and PhotoLoadListener calls fragment.presenter.onPhotoAdded() for every image that loads. Nothing maps that interface to EnterReceiptsPreviewPresenterImpl, so injection cannot give the fragment a presenter.

I will add one bind line next to the other submit_flow bindings, in the same style. I could make the fragment build the implementation itself, but that would break the pattern the module follows and get in the way of tests. Nothing opens the fragment yet, so wiring it now is the only thing needed. I should still check that the Impl class exists and that its constructor can be injected with what it needs. A test should resolve EnterReceiptsPreviewPresenter from the graph and assert that it comes back as an EnterReceiptsPreviewPresenterImpl.